The device-updated broadcast, its "device_id" and "device_json" extras, and the start-readout action are spelled out as string literals separately in the sender (PlatformHelper), the alarm receiver and the widget provider. The widget provider also hand-types the two Android app-widget action names. One mistyped copy would make widgets or alarms silently stop updating. Each name should be defined once and used from there, with the broadcast behaviour left as it is today.

Today PlatformHelper builds an Intent with the literal action "com.galtebex.victronconnect.ACTION_DEVICE_UPDATED" and puts the extras "device_id" and "device_json". AlarmNotificationCenter reads those extras back with its own literals, and VictronConnectWidgetProvider repeats the action string. The provider also keeps "android.appwidget.action.APPWIDGET_UPDATE_OPTIONS" and "android.appwidget.action.APPWIDGET_UPDATE" as literals. When it asks BleScanManager.BleScanReceiver for a refresh, it sets "com.galtebex.victronconnect.START_READOUT" by hand. Nothing ties the sender and the receivers together, so a rename or typo on one side would only show up as missing updates at runtime.

I'll put the device-updated action and both extra keys on SharedStorage, since several components already share it. The start-readout action goes on BleScanManager, next to the receiver that handles it. For the app-widget actions I'll use AppWidgetManager.ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_OPTIONS_CHANGED. I expect those to hold the same strings as the current literals, but I'll confirm it so the onReceive matching doesn't change. The new constants must keep exactly the current values, because anything still matching on a literal would otherwise break. The manifest intent-filters and BleScanReceiver's own action check still need a look, and they should point at the shared names where Java code is involved.

The ACTION_DEVICE_UPDATED, APPWIDGET_UPDATE and APPWIDGET_UPDATE_OPTIONS fields in the provider stay, now set from the shared constants, so the rest of the class is untouched. The existing explicit setPackage and component targeting stays as it is. A test should send a device-updated broadcast built the way PlatformHelper builds it and check that AlarmNotificationCenter gets the id and JSON. It should also check that an intent missing either extra still changes nothing.